This class and the request and resource-fetcher code around it use RxJava types and operators under short names such as `w`, `u`, `x`, `z`, `n`, `h` and `aa`, with operators called as `.a(...)` and `.c(...)`. These names do not match the public RxJava 2 API, so callers cannot tell what the methods return. They also cannot be used with the standard RxJava 2 types. Every public method here should be expressed in the standard RxJava 2 types and operators, with exactly the same runtime behaviour, so the code reads and composes like ordinary RxJava.

Today every request method here returns `w<...>`, built from `RequestBuilder.toSingle()`, which is `w.a(this)` on a builder implementing `f` and `z`. Results are projected with `.c(response -> response.data)` and similar. `upload` wraps the uploader in `w.a(new z<e>() { subscribe(x<e> emitter) ... })`. The combined `submitVideo` calls a two-source `w.a(...)` with a two-argument lambda over the video and image uploads. It then calls `.a(h)` with a function that just returns its argument. Progress listeners are typed `u<Integer>`, and the optional submit transform is `h<w<ShareInfo>, ? extends aa<ShareInfo>>`.

The names themselves are the problem, and the shapes at the call sites tell me what each one is. `w` is used with a single subscribe-and-emit callback and is produced by a one-shot remote request, so it is `Single`. `z` and `x` are `SingleOnSubscribe` and `SingleEmitter`, and `f`, passed to `setCancellable`, is `Cancellable`. `.c` with a projecting lambda is `map`, and `h` with an `apply` method is `Function`. The two-source `w.a` taking a combiner is `Single.zip`. The trailing `.a(h)` that returns a source is `flatMap`, and `aa` is `SingleSource`. The no-argument `.a()` on each upload becomes `cache()`. `u<Integer>` is an `Observer`. In the resource fetchers, `n`, `p` and `q` are `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, since they are used with `create`, `just` and a list `zip`.

I am doing a strict one-to-one rename and keeping the structure as it is. It is tempting to tidy `submitVideo`: collapse the identity `flatMap` into the zip lambda, or drop the raw `(Function)` cast on `submitProgressListener`. Either rewrite risks changing typing or behaviour in a change whose whole point is that behaviour stays identical. So the anonymous classes, the raw cast and the identity flatten all stay, with only their types renamed.

Several behaviours have to survive the rename:
- `upload` still fetches the uploader via `n.a()` when called, but starts the upload only on subscribe, with a `Handler` created on the subscribing thread.
- In `submitVideo`, submission starts only after both uploads succeed, and a failure in either fails the whole chain.
- The submit transform is applied only when it is non-null.
- A JSON parse failure in `getVideoMaterialContentParsed` still arrives as an error from the chain.
- `RequestBuilder.subscribe` still registers itself as the cancellable before starting, so disposing before the response cancels the request.
- `DefaultResourceFetcher` still emits a single empty map, with no network call, for an empty location list. On the network path it emits an empty map first and then the result.

The same renaming has to reach `RequestBuilder`, the `IResourceFetcher` and `IResourceInterface` interfaces, and the Global, Orange and Default fetchers so their signatures line up. `UploadTaskCallback` receives the emitter and progress listener, so its constructor types probably need to move to `SingleEmitter` and `Observer`; that still needs a look. Every caller of these methods probably needs its declared types updated too. The `com.uploader.a` imports (`e`, `i`, `n`) are not RxJava and stay untouched.

The first check is that the project compiles against the stock RxJava 2 API. Beyond that, tests should cover the following:
- The mapping methods return `response.data` and the material-list projections.
- `submitVideo` issues the submit call only after both uploads complete, and errors if either upload fails.
- A non-null transform is applied to the submit chain.
- Disposing a request before it responds cancels it.
- `DefaultResourceFetcher` emits exactly one empty map for an empty list and two values on the network path.